Several test classes build their test songs by hand the same way: they write a WAV tone, then construct a Song from its file URI and path. Each copy has drifted slightly, with different titles, artists and durations. One shared way to get a tone-backed song is wanted, so fixtures stay consistent and less boilerplate gets duplicated.

In VideoExportTest the setup writes tone.wav in the temp root with writeWav and builds a Song with id 1, title "Ton", artist "Test", album "Albüm", 1_000 ms, the file URI and the file path. The setup keeps a local `wav` for later use, and the ShadowMediaExtractor registration relies on song.uri. MediaServiceTest, FullScreenPlayerTest, SleepTimerTest, PlayerTest and ExportPreviewTest each repeat the same pattern with their own strings. I'm putting a shared helper, toneSong(dir, id, seconds, freq, art), next to writeWav. It names the file "$id.wav", sets the duration from seconds, and uses "Parça $id"/"Sanatçı $id"/"Albüm".

Here I call toneSong(tmp.root, 1, 1.0) and derive `wav` from song.filePath, so any later use of the file still points at the real WAV. The file name changes from tone.wav to 1.wav and the title from "Ton" to "Parça 1". I still need to check whether anything further down this test asserts on "Ton", "Test" or the tone.wav name, for example in the exported video's metadata or file name. ExportPreviewTest's title assertion and the title, artist and duration it passes to getLyricsForSong change in the same pass.